Several screens in the gallery and snapshot flows return their results with a bare literal 0 as the result code. Readers cannot tell that this means "cancelled", and the comments nearby keep warning about it. Make those result codes say what they mean so the intent is clear, without changing what callers receive.

In GalleryViewActivity, both the back-button click path and onBackPressed call setResult(0, result). The snapshot location, category and select-location screens do the same. Some of those results carry real data, such as the map result passed on from the map screen. Android's RESULT_CANCELED constant is 0, so swapping the literal for the named constant keeps the returned value identical. Callers that already check RESULT_OK or read hasChanged therefore behave the same. The fix is readability, not behaviour, and I keep it that way on purpose. Switching the data-carrying exits to RESULT_OK looks tempting, but callers probably rely on the current code, so that would need its own review.

I replace every setResult(0, …) in these activities and leave the intents and extras alone. The comments that say "result code 0" stay accurate, since the value does not change. A test should assert that each exit still returns the value 0, now named RESULT_CANCELED, along with the same extras. That includes the empty "address" on back.